The class called GameEventInfo is really the game's wire message: it carries an opcode, is written and read field by field, and is queued, sent and dispatched. The name hides that role. It should be renamed across the codebase to say it is a network packet, with no change in behaviour.

Throughout the client, GameEventInfo is built with an opcode such as 1638, 1687 or 1688, filled with writeInt and similar calls, and finished. It is also rebuilt from raw bytes and read back field by field. In NetworkSender it also provides the static openConnection helper, used with or without a proxy depending on whether the url starts with "p". sendRequest takes one and hands it to NetworkLink.enqueue when a session exists. I want the type to be named Packet, because that is what it is, and no method or field names change.

Since this is a pure rename, every reference has to move together or the build fails. That covers the openConnection calls and the sendRequest signature here, the PlayerController sends, the script bridge casts, MessageDispatcher, RequestQueue, ResourceCache2, ScriptLayer, the GameMidlet onEvent, and the tests. Existing tests in VmTest, StartTest and WorldTest should pass unchanged apart from the type name. That shows encoding and dispatch are unaffected.